The shared ClickHandler no longer matches the screens it serves. Flyout's expanded state now lives under a different type, the emergency contact editing and permission settings screens have changed, and it should drive the current ones.

ClickHandler chooses its behaviour by kind and casts its target to a concrete class. In kind 1, when the panel is not simply expanded, it sets the flyout's `pendingState` to `Flyout.FlyoutState.EXPANDED`. Flyout now uses `State` (its new `collapse()` sets `State.COLLAPSED`), so this branch must use `Flyout.State.EXPANDED`. Kind 2 casts to `EmergencyContactEditor`, reaches through its `fragment` for `parentFragmentManager`, and gives the bottom sheet an `IconMenuListener` around `iconEditor`. Kind 2's target is now `EmergencyContactScreen`, which provides `parentFragmentManager` itself. The image menu's items go to `SmartReviewMenuHandler`, wrapping `EmergencyContactActions` built from `iconHandler.photoHelper`. The fallback branch, which per its comment covers every kind outside 0 to 3, casts to `PermissionSettingsFragment` and must cast to `SettingsScreen`.

The fallback is the risky edge: any unexpected kind still lands there, and a wrong target type fails at the cast. Callers that build ClickHandler with kind 2 or with a fallback kind probably still need a look. A test should pin down three things. Kind 2 shows the sheet with tag "editContactIconMenu" on the screen's parent fragment manager. The fallback opens the app's permission settings. Kind 1 sets `pendingState` to `Flyout.State.EXPANDED`.